The exit rules test, like the exit screen, builds its view model as ExitViewModel, while the exit payout view model's class is named ExitPayoutViewModel. The test should construct and import the class by its real name so it builds and keeps checking the refund rules.

The view model file declares the class as ExitPayoutViewModel, taking ExitConfigDao, MemberRepository, MonthlyContributionSync, ExpenseDao2, FineRepository and SettingsRepository. Both the exit route and the test still name it ExitViewModel, so they probably no longer resolve against that class. I could add an ExitViewModel alias, but that keeps two names for one type. Renaming the call sites is simpler and leaves a single name. The exit route and exitScreen parameter are being updated to ExitPayoutViewModel alongside, and the state type in the view model file is changing too. That still needs a look wherever the test reads state fields.

In the test I only swap the import and the constructor name. The constructor arguments keep the same order, so the call works unchanged. The body of deductionsAboveTheEntitlementLeaveARefundOfZero stays as it is. It should still pin down that when deductions exceed the entitlement, the refund comes out at zero and does not go negative.